TaskRunnable still reaches work-database helpers through single-letter accessor names (n, v) that tell a reader nothing. It logs through a separate WorkLog class rather than the project's work.Logger. It imports null checks from intrinsics.Checks, which is only another name for checks.Checks. Every reader has to map each of these back to its meaning, and the duplicate names make it unclear which one is canonical. TaskRunnable should use the descriptive database accessors, one logger and the one checks class. Its behaviour, including the log messages and the stop-work paths, must not change.

Today, when TaskRunnable processes a start request, it looks up the WorkSpec by calling workDatabase.n(workSpecLookup) and casts the result. If the result is null, it warns "Didn't find WorkSpec for id …" through WorkLog and posts a StopWorkRunnable with reason 9 to the processor's task executor. The other logging spots in this file also go through WorkLog.get(): the "already enqueued for processing" debug line, the "processing" line and the "executed; reschedule = …" line. The name-based branch gets its DAO with workDatabase.v() and then checks the name with Checks.checkNotNullParameter, imported from intrinsics.Checks.

The need is readability and having one canonical name for each thing. n and v are opaque. The checks.Checks class comment still says that intrinsics.Checks is the same checks under its name, so two imports resolve to the same behaviour. WorkLog is a second route to the same logging that work.Logger already gives. I want the database accessors to say what they do: n runs a callable in a transaction, so it becomes runInTransaction, and v returns the work-name DAO, so it becomes workNameDao. Checks should come from checks.Checks, and logging should go through work.Logger.

I could keep the short names and add comments at each call site, but that leaves every other caller as opaque as before. Renaming on WorkDatabase fixes all callers at once. I also considered importing work.Logger. Because the file already has a work.* package family and probably other names that could clash, I will write it fully qualified as work.Logger.get() at the four call sites. That keeps things unambiguous and drops the WorkLog import. I am changing only the call sites. The log tag (Processor.TAG) and the message text stay exactly as they are, so anyone filtering logs sees no difference.

The renames have to land across the project together. TaskFunction calls database.v().database before WorkerUtils.schedule, and it must move to workNameDao(). Any other caller of n or v, and any other importer of intrinsics.Checks or WorkLog, still needs a look. In checks.Checks I will drop the stale comment about the alias and make the class final with a private constructor, since nothing should subclass or instantiate it. I still need to confirm that no subclass of Checks exists before tightening that. I also need to confirm that checkNotNullParameter is defined on checks.Checks, because the file calls it under that name.

On edge cases, the transaction must keep returning the same object, so the null-WorkSpec branch still stops the work rather than starting it. The generation comparison in the pending-set branch, where a matching generation is added and a different one is stopped, is not touched. Reordering the imports has no runtime effect.

For tests, the behaviour should be pinned, not the names. A start request for an id with no stored spec should lead to a StopWorkRunnable and no pending set. A duplicate request with the same generation should join the existing set. One with a different generation should be stopped. The name-based path should still query the work-name DAO. Beyond that, a successful compile across all modules is the main guard that no caller of the old accessor or import names is left.